The repository's weather detail bean, and several sibling beans, rely on annotation, null-check and default-argument helpers whose origin is unclear and that do not match the JSON library and Kotlin runtime the rest of the app builds against. As a result the field-to-key mapping may not be honoured, and the classes may not even compile. The beans should map fields with the app's real JSON library and runtime, keeping every JSON key exactly as it is, because saved data and API responses are read through those keys.

Today DetailsWeatherInfoBean marks each field with @JsonKey from a json package: daily_weather_info, daily_weather_info_link, data_language, hourly_weather_info, last_update_time and LocationKey. Its constructor rejects a null locationKey through Checks.checkNotNullParameter. A second constructor takes an int mask and a DefaultArgsMarker. Bit 16 of the mask gives lastUpdateTime a default of -1, and bit 32 gives dataLanguage a default of null. It is unclear where json.JsonKey, checks.Checks and defaults.DefaultArgsMarker come from. If Gson does the parsing, it probably ignores @JsonKey and falls back to field names such as dailyList, so stored records would not load.

The fix is to use the real equivalents: Gson's @SerializedName with the same key strings, Kotlin's Intrinsics.checkNotNullParameter, and DefaultConstructorMarker in the defaults constructor. Rewriting the bean to hand-parse JSON, or dropping the null check, would change behaviour. Swapping the types keeps every key, the null guard on locationKey, and the mask logic for bits 16 and 32 exactly as they are. Any caller that passes the marker argument has to use the new type, so those call sites need a look.

The same cleanup applies elsewhere. WeatherInfo's last_update_time annotation and the Kotlin beans that use @c_2, such as SimpleWeatherInfoBean and the main DetailsWeatherInfoBean, need the same switch. Kotlin's DetailsWeatherInfoBean even warns that renaming keys breaks saved data. A test should check three things. A Gson round trip of this bean should produce and read exactly the snake_case keys plus LocationKey. A null locationKey should throw. The defaults constructor with mask 48 should yield lastUpdateTime of -1 and a null dataLanguage.